Request codes for startActivityForResult and permission checks are written as bare numbers across the app. 1004 and 1005 mean camera and gallery in the group task screen, and 1001 means the task detail screen in many fragments and the task activity. A reader can't tell what a number means, and the launch and result-handling sites can drift apart silently. The codes should have shared, named definitions so every screen refers to the same meaning, while behaviour stays exactly as it is.

In GroupTaskFragment, the image option dialog calls checkPermission with 1004 for camera and 1005 for gallery. The permission callback then compares type against 1004 to choose openCamera over openGallery. openCamera launches ACTION_IMAGE_CAPTURE with 1004 as its request code. Elsewhere, SplitFragment, SplitGroupFragment, TaskActivity, TaskPersonalFragment, TaskStorageFragment and TaskSendFragment all launch DetailTaskActivity with 1001. Some of them also test requestCode == 1001 in onActivityResult. Nothing ties these literals together, so the meaning of each is spread through comments and call sites.

I'll reference named constants on a RequestCode object in pm.baoviet.office.utils: REQ_TAKE_PHOTO_BY_CAMERA, REQ_TAKE_PHOTO_BY_GALLERY and REQ_DETAIL_TASK. I'll import it in each file. Adding constants to AppConstant was an option, but a dedicated holder keeps request codes grouped and easy to find. The values have to stay 1004, 1005 and 1001. Any onActivityResult I don't touch, and anything else that still compares against a raw literal, must keep matching, so I still need to check the camera and gallery result handling in GroupTaskFragment. The comments that cite "request 1001" stay true as long as the value is unchanged. Callers elsewhere that pass these literals probably need the same swap, and I'll search for them.

Edge case: the permission branch treats anything that isn't the camera code as gallery, and that fallback stays as it is. A test should pin the constant values to 1004, 1005 and 1001. It should also check that choosing camera leads to an ACTION_IMAGE_CAPTURE launch with the camera code. Finally, a RESULT_OK result from DetailTaskActivity should still trigger the reload path in the fragments that filter on the detail code.